The navigation controller won't build. Everywhere it needs the navigation SDK's shared manager (reading the current route result, starting and stopping driving, getting the current position, registering and removing the location and crossroad observers) it uses `SDKManager.instance`. The SDK doesn't resolve that from Kotlin. The other navigation code, the map view and the fragment, already reach the manager through `getInstance()`. The controller should use the same access, compile again, and keep its navigation behaviour exactly as it is.

The controller goes through the SDK manager in many places. When it toggles the auto-cycle view it reads `routeResult` and returns early if there is none. That early return happens after `savedAutoCycleViewMode` and `autoCycleViewMode` have already been set, as the existing comment notes. It also reads the result to build the list of route render data for `showRoutes` along with the destination. `applyDestinationFromRoute` and the summary code read `currentRouteResult`. Both drive modes call `startDriving`. `getCurrentPosition` feeds the address lookup in two places. An `apply` block registers the location and crossroad observers on `lifecycleOwner`. The stop path calls `stopDriving`, detaches the map view and removes those observers from a local `manager`. All of these access the manager as `SDKManager.instance`.

The rest of the project points to how the manager is really exposed. The Java fragment calls `SDKManager.Companion.getInstance()`, and the Kotlin map view calls `SDKManager.getInstance().getCurrentPosition()`. So the singleton is probably a companion function named `getInstance()`, not a property. Kotlin only lets you drop `get` and use property syntax for Java-style getters. A Kotlin companion function called `getInstance` doesn't turn into an `instance` property, so every `.instance` reference here fails to resolve. That is the build break.

One option is to give `SDKManager` an `instance` property so the controller stays as it is. But the manager sits in the SDK's own package, `com.skt.tmap.engine.navigation`, and the other callers already use `getInstance()`. Adding a second way in for one file would split the style. Another option is to fetch the manager once into a field and use that everywhere. The code already suggests this with the local `manager` in the stop path. It would change when the instance is looked up, though, and the point here is to change nothing but the spelling. So I'll rewrite each access as `SDKManager.getInstance()` in place, including the `apply` block and the `manager` local. The member calls stay as they are. `getCurrentPosition()` is already called as a function, and `routeResult`, `currentRouteResult`, `startDriving` and `stopDriving` keep their current form.

Nothing should behave differently afterward. I need to keep the early-return order in the auto-cycle path unchanged, so the mode fields are still set before the null check. The `apply` receiver needs care: inside it, `observableLocationData` and `observableCrossroadUrl` must still resolve against the manager, and `this@NavigationController` must still point to the controller for `LocationUpdateHandler`. Observers are added in one place and removed in another. Both places have to work on the same singleton for the removal to match, and a singleton accessor guarantees that.

Other files need similar cleanup, done alongside this. The map view moves from `currentPosition` to `getCurrentPosition()`. Its constructor now takes a `FragmentActivity`. It also passes the parsed `addressResponse` into `AddressFormatter.format` in place of `null`, which matters because the formatter returns empty text for a null response. The fragment switches to standard `kotlin` and AndroidX imports and uses `Pair.getFirst`/`getSecond` and `CollectionsKt.toList`. I should check for any other Kotlin callers still using `SDKManager.instance`, and probably any still using `TtsPlayer.instance` the same way, though that one is assigned here and may really be a property.

The first test is that the module compiles. Beyond that, a test should check that starting real or safe driving calls `startDriving` on the shared manager with the given notification and the id 1001091. It should check that stopping navigation calls `stopDriving` and removes the observers from the same `lifecycleOwner` that setup used. And it should check that toggling auto-cycle with no route result still leaves `autoCycleViewMode` at 1 without touching the map.